The generated message classes, including Child1, Message and MessageWithFieldRefs, are full of casts the compiler already knows to be unnecessary. The array-iterator setters cast the result of array() and next(), and the XString getters cast what factory.create returns. Each of these raises a "redundant cast" warning, so builds of the generated sources are noisy and cannot be run with strict lint or warnings-as-errors. The generated code should compile without these warnings and behave exactly as it does today: same array sharing and copying, same null-skipping, same null results.

In Child1 the setters for enumeration, string, date, currency and Child2 array fields take a fast path when the incoming iterator is an XArrayIterator, XStringArrayIterator or XDateArrayIterator. They assign a.array() to a local typed array. If its length matches a.length() it is used directly. Otherwise a new array is allocated and filled with System.arraycopy from a.offset(). Every one of those assignments carries an explicit cast such as (Enumeration[]) or (java.util.Date[]). The slow paths that walk the iterator cast each val.next() to the element type. The two XString getters cast factory.create(val, false) to T.

None of these casts add information. The iterator local is already declared with its element type, for example XArrayIterator<IntEnumeration> or XArrayIterator<Child2>, so array() should already return that element array type. XStringArrayIterator and XDateArrayIterator probably declare String[] and Date[] returns. XString.Factory<T> should make create return T. The compiler sees each cast as a no-op and reports it. That is the noise, and it repeats in every generated class, which is why Message and MessageWithFieldRefs need the same treatment.

The fix is simply to drop the redundant casts and keep everything else. I leave the casts that do real work alone: the unchecked cast of val to XArrayIterator<Child2>, XArrayIterator<java.util.Currency> and so on, including the (Object) hop through which some of them go. Those narrow a wider static type and are not redundant. Suppressing the warning with an annotation would hide the same warning category in places where it might matter, so deleting the casts is cleaner. Since the same pattern appears across many files, the generator's templates that emit them probably need the same change, or regenerated classes will bring the casts back. I still need to find where those templates live.

Runtime behaviour should not move. Where array() returns an erased generic T[], the compiler still inserts a checkcast when the value is assigned to the typed local, so the bytecode is effectively the same. The edge case to watch is any iterator type whose array() or next() actually returns Object or Object[]. There, removing the cast would stop compilation rather than change behaviour. I need to confirm the signatures of XArrayIterator, XStringArrayIterator, XDateArrayIterator and the typed iterators used on the slow paths before removing every instance.

The surrounding semantics must stay exactly as they are. When the lengths match, the iterator's backing array becomes the cached array and is shared with whoever owns the iterator. When they differ, a fresh copy is made. In the string, date and currency loops, null elements are still skipped with continue, so the stored count can be smaller than the number of values produced. The Child2 loop still calls toFirst before filling and leaves the iterator rewound. getStringFieldTo still returns null without calling the factory when the field is unset.

For tests, the main check is compiling the generated sources with cast lint enabled and warnings treated as errors, which pins down that no redundant casts remain. Behaviourally, the existing setter tests should still pass. I'd make sure they cover a full-length array iterator whose array is shared directly, and an offset/length slice that produces a copy of the right elements. They should also cover an iterator with null entries that stores fewer values, and the XString getters returning null for an unset field while producing a factory-created value when it is present.